When a teacher's profile is opened with only the teacher's id, choosing to hire a plan leads to recommendations that lack the teacher's name. The teacher's name has already loaded on the profile by then, so the recommendations should still read "Recommended by <teacher name>".

Right now, `navigateToHire` in `TeacherProfileFragment` builds the bundle for the hire destination from `args.teacherId` and `args.teacherName`. Some entry points open the profile with only the teacher's id, so `args.teacherName` is null. The next screen then gets no name, even though the profile has already loaded and is showing it. I will fall back to the loaded profile when the argument is missing, reading it through `viewModel.content?.teacher?.fragments?.teacherBasicData?.profile?.name`. Every step in that chain is null-safe, so a profile that has not loaded yet still just passes null, which is what happens today.

I keep the argument as the first choice because callers that already supply a name should behave exactly as they do now. I also leave the navigation graph and the destination's arguments unchanged. The test opens `TeacherMainActivity` with page 4 and teacher "t2" and no name. It waits for "Marie Dubois" to appear, then taps `hire_plan_button`. It checks that the plan list shows "Recomendado por Marie Dubois".